The agency master income list adapter is declared over untyped items, so any object can be submitted to it and a wrong type only shows up as a runtime cast failure during binding. It should accept only master income items, so that mistakes surface at compile time.

Right now AgencyMasterIncomeAdapter extends BaseBindingAdapter with Any? as its item type, and convert takes item: Any?. It then casts with "item as AgencyMasterIncomeItem? ?: return". A null item returns before any view is touched, but a non-null item of another type throws ClassCastException while the row is binding. The other adapters moving together with this one have the same untyped pattern. The clean fix is to type the base class on AgencyMasterIncomeItem and narrow convert's parameter to AgencyMasterIncomeItem?. Widening the cast or adding an instance check would only hide the misuse.

I'll leave the existing cast and the null early return as they are. The cast becomes redundant, but the null path still has to work, because the parameter stays nullable. Callers that hand this adapter lists typed as Any or List<Any?> will stop compiling, so their list construction and data submission probably need a look. A test should check that a null item leaves the views untouched and that a real item binds as before.